The alarm page of the alarm settings screen shows only the music the alarm plays and the music sources of the last device. The alarm's time and duration rows are in the layout, but they have no labels and tapping them does nothing. A user has no way to reach the time or duration settings from this page. Both rows should show their localized captions. Tapping the time row should open the alarm time screen, and tapping the duration row should open the duration page inside the settings screen. The back key should then return to the alarm page.

Today FragAlarmLists sets the title, keeps a handle on the music text, builds MusicSourceItems from the sources MusicSourceManager returns for WAApplication.instance.lastDevice, and wires the back button and the source list. The alarm_time and alarm_duration views are looked up nowhere in it, so those rows stay blank and do nothing when tapped. The existing test reaches FragAlarmDuration only by pushing it directly through FragmentNavigator. That proves the back key pops the page. It does not prove a user can get there.

I'll label the two rows from SkinStrings with "devicelist_Setting_Time" and "alarm_Duration", so they follow the skin like the title does. The time is the speaker's clock and already has its own AlarmSettingTimeActivity, so the time row just starts that activity. Duration is a page inside the host, so its row shows a new FragAlarmDuration in R.id.vfrag through FragmentNavigator.showFragment, with the flag set to true. I expect that flag puts the page on the back stack, so the host's key handling, which the existing test checks, pops it back to the alarm page. I'd rather not start a separate activity for duration. That would split the alarm settings across two hosts and skip the back handling already in place. I'll also update the class comment so it describes the two new rows.

The test should stop pushing the fragment by hand and instead drive the real rows. Clicking alarm_time should record AlarmSettingTimeActivity as the next started activity. Clicking alarm_duration and idling the main looper should leave a FragAlarmDuration in vfrag, and then the existing back-key check should take that page away. Once the test drives the rows, its direct FragmentNavigator import is no longer used and can go.